The message-building code in this game class is hard to read. Menu text, instructions, prompts, error messages and score reports are all assembled through long chained builder calls, which turns what is really prose into a wall of method calls. The helper that checks the first digit of each row of the 2-D random grid also has a name that says the opposite of what it returns: it reports true when every initial digit is zero. Please make the text easy to read and edit, and give that helper a name that matches its result. Everything the player sees must stay exactly the same.

Right now most user-facing strings in this class are built with a new StringBuilder and a chain of append calls ending in toString. That covers the menu in main, the long instruction text, the 1-D and 2-D input prompts, the debug listing of the computer's digits, the three invalid-input escape messages, the per-row error tracking in the 2-D input routine, and the score and congratulation messages. Reading the instruction block means tracing where one sentence ends and the next append begins, and some sentences are split across several appends for no reason, such as "two hits." being appended on its own.

I want plain string concatenation with + throughout. Java compiles this to the same kind of builder work, and where every part is a literal the compiler folds it into one constant, so nothing is lost. Each line can hold one sentence, which makes the text editable. I could keep the builders and only reformat them, or move the text into constants as a sibling class does with its menu fragments. But the simplest readable form is a single concatenated expression assigned where the builder used to be, and it keeps the existing variable structure, so callers and flow stay unchanged.

The main thing to watch is that output stays byte-for-byte identical. append(int) and + on an int give the same decimal text, and a null String reference becomes "null" either way, so a cancelled name dialog behaves as before. I have to carry over every literal exactly, including the odd "`n\n" in the welcome line, the space before the comma in " , you scored ", the "bulleye" typo and "misson", the leading space before the first tab in the example grid, and the exact count of "\n". Fixing any of those is a separate decision and not part of this cleanup. Inside the debug loops, the running string is rebuilt by concatenation once per digit. With grids this small the cost does not matter, and the old code already created a new builder on every pass anyway.

The second fix is the helper currently named nonZeroInitialDigits. It adds up randomTwoDimensionalArray[0][yCoord] over every row and returns true when the sum is 0. Since digits are not negative, that means every row starts with zero. The name says the reverse, so I am renaming the method and its local variable to allInitialDigitsZero. The body and its return values stay as they are. The callers in this class, probably the code that regenerates the random grid until a row has a non-zero lead, have to switch to the new name, and I need to check that their conditions still read correctly once the name stops lying. The sibling exercise classes carry the same helper, and they should get the same rename so they match.

Nothing else about control flow changes. The confirm dialogs keep JOptionPane.YES_NO_OPTION, the escape and anotherTry handling are untouched, and errorMessage still collects each row's entry from errorTrackingArray. That includes a null element for a valid row, which concatenation turns into "null" just as append did, so I am not changing that behaviour here.

A test should check that the built strings match the old output exactly for a given digitCount, rowCount and name. The menu, the instruction text, the single-row and multi-row error messages, and the debug listing with its trailing spaces and newlines are the most valuable ones. For the renamed helper, one test should give a grid whose first-position digits are all zero and expect true, and another should give a grid where any row has a non-zero first digit and expect false.